The phone handling on this card application step is hard to follow. Whether the home and work numbers are optional is decided by a helper call whose name says nothing about checking for an empty value. The country code and number are read through accessors whose names do not say which field they return. Anyone reviewing what goes into the request, or why a phone field stops being validated, has to look elsewhere to find out. The form should keep behaving exactly as it does now, but the code should read plainly: take the typed code and number, and treat a blank number as absent.

Today the request builder creates a home or work phone object only when `getRecentEventCountList.write` returns false for `getMediaId()` of that input view. Otherwise the phone is sent as null. The mobile phone object is always built. Its country code comes from `fromMediaItem()` and its number from `getMediaId()`. The two text listeners follow the same pattern: on a user edit, but not a programmatic one, they set `setIsValidatableComponent` to the negation of that same `write` call on the view's number. From the surrounding comments and usage, `write` is probably an emptiness test, `getMediaId()` probably returns the number field's text, and `fromMediaItem()` the country code field's text. None of those names says so.

The problem is readability, not a wrong result. I want each line to say what it does. The phone input views expose `countryCodeEditText` and `phoneNumberEditText`, so I can read `getText().toString()` from them directly. For the blank check I'll use `ActivityHelper.isEmpty` from `app.core`, which means adding that import. Other screens are being moved to the same two conventions: the supplementary card address screen reads its phone fields this way, and several credit and commission activities swap `write` or `RemoteActionCompatParcelizer` for `ActivityHelper.isEmpty`. I considered keeping the accessors and only adding comments, but that leaves the next reader guessing. Reading the edit texts directly matches how the other screens will look.

Behaviour has to stay the same, and that is the main risk. I still need to confirm that `ActivityHelper.isEmpty` treats null, empty and perhaps whitespace-only strings the same way `write` did. If it trims differently, a number made only of spaces could start being sent, or could stop being validated. I also need to confirm that `getMediaId()` and `fromMediaItem()` really returned the raw text of those two fields, with no formatting or stripping. If either did extra work, the request payload would change quietly. The `isFromProgrammatic` guard stays, so prefill still never flips the validation state. The operator lookup and the card number and group taken from the previous step are untouched.

Several related places move in the same pass. The nearby comment that still names `getRecentEventCountList.write` should probably be reworded. Where a file no longer uses `o.getRecentEventCountList`, its import should go, as in the commission activity. Since the other screens are changing too, I should also check for remaining callers of `getMediaId` and `fromMediaItem` on the phone input view before deciding whether those accessors are still needed.

A test should pin down several things:
- A blank home or work number produces a null phone in `CardApplicationFullFormGskIdMobileInput`.
- A filled one produces an object carrying the typed country code and number.
- The mobile phone is always present, even when it is blank.
- A user edit that empties the home or work number turns validation off for that view, and typing a number turns it back on.
- A programmatic prefill leaves the validatable flag unchanged.

If I can learn how the old helper handled whitespace-only input, a case for that input would lock in the equivalence.